Many activity tests repeat the same loop over an activity's fragments to find the web page fragment that receives commands, and the copies have drifted apart. These tests should find that page one consistent way, so a change to page lookup happens in one place.

In this test, after the web view activity opens from the ARouter route, I scan the support fragment manager's fragments. I keep the last one that is an AbsFragment, then send it an appaction command. The same loop is copied across several test classes. One copy in the daily-sign test also checks isAdded, so the copies already disagree. I am using the existing static helper pageOf next to nextStarted in MainActivityTest, and each test will call it with the activity instead of keeping its own loop.

A shared helper fits better than a local one because the lookup rule then lives in one place. One open question is whether the helper should keep the isAdded check. I also need to check whether this file's Fragment import is still used, and remove it if not. AbsFragment stays imported because the local variable is still typed as one. The existing assertion on the opened screen should still pass, which shows the command reaches the same page as before.